Clean up dead code and unused locals in MainActivityFast and the related activities and adapters. Several spots build values that are never used. A settings string is parsed and the result dropped. Throwaway View objects are created just before the real row is inflated. A density copy duplicates a variable that is already usable. One humidity icon LayoutParams is set up with margins and then never applied. This clutter trips lint warnings and misleads readers about what the layout actually does. The wanted outcome is the same runtime behaviour with these no-op statements gone.

In MainActivityFast several statements do nothing. processForecasts reads "forcedemo" from settings and calls Integer.parseInt on it, then throws the result away. The city result adapter assigns a new View(context) to cityresultitem and overwrites it on the very next statement with an inflated settings_cityresult row. The same throwaway View pattern appears in the picker activities, MainActivity, MainActivitySlow and SearchWeatherTask. In those it is either a bare new View(context) or a local that is never read.

Two spots in the layout code look like real logic but aren't. First, the humidity section builds humidityIconParams sized WIND_ICON_SIZE by HUMIDITY_ICON_SIZE with a rightMargin, and it also builds humidityIconParams1 sized HUMIDITY_ICON_SIZE square with a leftMargin. Only humidityIconParams1 is passed to setLayoutParams, so the first object is dead. I'll keep the applied one under the simpler name and drop the other. That leaves the icon with the same size and leftMargin it gets today. Second, finaldensity is a copy of density made so the SDK 11+ title-width callback can read it. That only works if density is effectively final or a field. The callback already reads finalmaxtitlewidth from an explicit final copy, so I'll check that density is never reassigned before relying on it directly. If it is reassigned, the copy has to stay.

I'm deleting rather than wiring up the unused values. Wiring them up would change behaviour. The unused humidity params carry a WIND_ICON_SIZE width and a right margin that the icon has never had. The forcedemo parse has no consumer in processForecasts. One subtle edge case is that Integer.parseInt throws on a non-numeric "forcedemo" value. Removing it means a bad value no longer crashes processForecasts. That only drops a failure mode, so I'm fine with it. The new View(context) calls have no side effects worth keeping, because the inflater supplies the real row with the parent's layout params.

The same sweep covers the other files. In the settings activity, CheckCurrentLocation reads lastpreferredweatherdata and preferredweatherdata but always uses OPEN_WEATHER_MAP_DATA anyway. SearchForWeather has an empty version41 check. PreferredWeatherDataPickerActivity routes the widget id through a widgetID local. SearchWeatherTask holds a temporary array before assigning it. Each of these can collapse to the direct form. I still need to check that getBoolean and getString have no side effects relied on elsewhere. SharedPreferences reads are pure, so that should hold.

For verification, this is behaviour-preserving, so checks should pin down observed layout and flow. The humidity icon should keep its square HUMIDITY_ICON_SIZE × density × sizeScale size and its 4 × sizeScale × density left margin. An over-long title should still be clamped to maxtitlewidth with an 8dp left margin. City search lists should still inflate rows correctly with and without recycled convertViews. A lint run should show the unused-variable warnings gone.